The download center route entry no longer builds against the shared UI and media helpers it calls. Several of those helpers now use different parameter names, and the route's named arguments still use the old ones: the download center screen, dialog action items, confirm dialogs, the local-media share and save actions, and the system album saver. The same kind of break shows up in other screens too. I want the route to compile again against the current helper signatures, with no change to what it does: same menu entries, same dialogs, same play/share/save/retry/delete behaviour.

Right now the route entry wires `DownloadCenterScreen` with `uiState`, `onNavigateBack`, `onToggleEditMode`, `onExitEditMode`, `onSelectAll` and a set of `on…Selected` callbacks. It builds the per-task action menu from `DialogActionItem(title = …)` and the delete prompts from `ConfirmDialogRequest(confirmText, cancelText, onConfirm)`. It calls `LocalMediaUiActions.shareMedia(uris = …)` and `saveToSystemAlbum(scope = …, uri = …)`, and `performSave` calls `SystemAlbumSaver.saveToDcimCamera(source = file, prefersVideo = …)`. Every call uses named arguments, so once those callees rename their parameters, each of these calls stops compiling.

The logic here is fine. The callee signatures have moved to names that describe the values better. `state` and `onNavigateUp` follow the usual screen conventions. The click callbacks say they are click handlers (`onEditClick`, `onDoneClick`, `onSelectAllClick`, `onPlaySelectedClick`, and so on). `label` replaces `title` on action items, and `positiveText`/`negativeText`/`onPositive` replace the confirm/cancel names. The media helpers now say they take absolute file paths (`absolutePath`, `absolutePaths`) and a `lifecycleScope`, not "uris" and a generic `scope`. That fits what the route actually passes, since `existingLocalPath` and `existingLocalPaths` return filesystem paths, not content URIs. The saver takes `file` and `isVideo`, which is a plain boolean from `LocalMediaTypes.isVideo(path)`.

I could switch these calls to positional arguments so they survive future renames. I won't. `ConfirmDialogRequest` takes several adjacent strings, and the screen takes a long list of lambdas. Positional calls would make a swapped positive/negative label or a misrouted callback compile without complaint. Keeping named arguments and updating the labels is the safer choice, and it matches the other call sites in this change, such as `syncSharedSelection` and `showCloudDeviceFilterDialog`.

I need to watch the two share calls. The multi-select path passes a collection under `absolutePaths`. The single-task menu passes one path under `absolutePath`. That probably means two overloads, or one function with separate parameters, and I still need to check which. Either way the singular and plural names must go to the right call, or the wrong overload gets picked or nothing compiles. The labeled returns, `return@DownloadCenterScreen` and `return@DialogActionItem`, take their label from the function name, not the parameter name, so they stay valid. The `activity.consumeDialogBackIfNeeded()` guard in the navigate-up lambda is unchanged.

Beyond this file, every other caller of these helpers needs the same update, and the shared-selection sync and cloud device filter runners are already part of that. I should search the project for remaining uses of the old names, for example `confirmText =`, `DialogActionItem(title`, `uris =` and `prefersVideo =`, so no screen is left broken.

A test should confirm that the wiring is unchanged. Tapping the edit, done and select-all controls should still call `toggleEditMode`, `exitEditMode` and `toggleSelectAll`. The delete confirm dialog's positive action should call `deleteTask` or `deleteSelectedTasks`, and its negative button should read the cancel string. The action menu for a succeeded task with a local path should list play, share and save. Retry, cancel and delete should appear only when `supportsRetryAction`, `supportsCancel` and `supportsDelete` hold. Saving a video path should still pass `isVideo = true` and count a `Success` result.